The update screen's code has small readability problems. The field that tracks the last back-button press has an unclear "2" suffix in its name, though there is no first one. The download routine also copies the APK path into a throwaway local before building the file. I want both tidied so the code reads plainly, with double-back-to-exit and the download working exactly as they do now.

In UpdateVersionActivity, exitOnDoubleBack compares the current time against lastBackPressTime2. If more than 2000 ms have passed, it shows the click_again_exit toast and records the time. Otherwise it calls exitApp(true). The "2" suffix suggests a sibling field that would need keeping apart, but as far as I can tell from this class it is the only back-press timestamp, so the name just misleads. I'll rename it to lastBackPressTime and update the declaration and both uses together. The initial value of 0 and the 2000 ms threshold stay as they are. It's private, but I should still grep the rest of the class for stray references before compiling.

In the download thread, fullName is assigned apkPath and then used only once, to construct the File. Passing apkPath straight to new File removes the indirection without changing what gets written. This is purely behaviour-preserving. A quick check that two back presses within two seconds still exit, and that the APK still lands at apkPath, covers it.